Logging in the app currently goes through a class whose name, r.a.b, is unclear, with cryptic methods such as b, e, f and g. This makes log calls hard to read and to map to a level. The code should log through a standard, readable logging facility instead, at the right level: debug for informational traces and error for failures. That way logs stay understandable and maintainable across the codebase.

In BrisaNoViewModel the logging goes through the unclear helper. Inside userInfoData, b.b traces the fetched user info and b.g reports a caught exception with a message. During resource preloading, b.b traces each GuideVideo URL. In the coroutine's Throwable catch, b.f logs the error. Judging by how the other files use these methods, b.b is a debug-level trace, and b.e, b.f and b.g are error logging: with a message, with a throwable, and with a throwable plus a message. Timber already has matching overloads, so I map b.b to Timber.d and the others to Timber.e with the same arguments. This keeps each message and level as it is and leaves the surrounding ErrorHandler and ExceptionHandler logic untouched.

The same import swap has to happen in every file that uses r.a.b, including the domain models, view models, activities and utilities. Timber needs to be on the classpath. Someone still needs to check that a Tree is planted at app startup, or the logs will vanish. A test is hard to write for pure logging. The build compiling and no remaining references to r.a.b are the real checks.